The idiom crossword screen has no way to talk to the backend. The client cannot fetch a level, report a wrong idiom that costs a life, claim the red packet for passing a level, or request the withdraw privilege. The game needs these four server calls before it can be played.

RequestManager wraps the backend in one-line helpers such as exitLogin and yiDunVerify. Each one calls post with a path, a map of form fields, the bean class and a ResultCallback. None of them covers the quiz. The new AnswerQYViewModel needs four endpoints under "answer/": level, wrong, pass and txTq. I'll add one helper per endpoint in the same style, rather than having the view model build raw post calls, so that paths and bean types stay in one place. The level and wrong requests send an empty map. Pass sends "level" as a String, because the view model formats the Int it holds. txTq sends "type".

The response beans come from elsewhere in the work. AnswerQYPageBean and AnswerTxInfoBean are new. A wrong answer returns a LiveBean and a pass returns a RedPackageBean, so those existing beans probably already match what the server sends, which still needs a check. Error handling stays with the callers. A test should confirm that each helper posts to the right path with the expected field names and parses into the right bean.